Each API request class returns a bare integer from getApiId(), and listeners register against the same bare numbers. A group-puzzle list request returns 29 and is listened for as 29. These ids should come from one shared, named definition, so that a renumbering or typo cannot quietly desynchronize requests from listeners.

ApiGetGroupPuzzles.getApiId() returns the literal 29. PuzzleFragment registers its puzzleListListener on the API queue under the same literal 29, and does the same for 35, 32 and 30 with the unlock-gif, start-puzzle and pick-puzzle requests. Nothing ties the request to its listener except the two numbers happening to match. If either side changes alone, the queue probably stops delivering the reply, and the compiler gives no warning.

I'm pointing both sides at a named constant in the shared ProtocolConstants class. For this class that is API_ID_GET_GROUP_PUZZLE, which needs an import. The other request classes get the same treatment, and so do the fragment's addListener and removeListener calls. Each constant must keep its current numeric value, because the id probably also travels on the wire. So a test should pin that the constant still equals 29, and likewise for the others. Together those checks confirm no id shifted and no two constants collide.